The packet that syncs the NeonLight map variables from server to clients does not carry the values directly. It packs them into a tag and unpacks them again, and it uses tag helpers with unclear names. Clients should end up with the same three coordinates the server has, read and written in a fixed order. The sync should not depend on the tag save and load path.

Right now SavedDataSyncMessage holds a CompoundTag. On the server it builds that tag by calling m_7176_ on the MapVariables. The buffer method then reads NeonLight_x, NeonLight_y and NeonLight_z out of the tag with m_128459_ and writes them as doubles. The decoding constructor reads three doubles and puts them back into a fresh tag with m_128347_. On the client, the handler calls MapVariables.clientSide.read on that tag. The data goes from fields to tag to buffer to tag and back to fields, and every hop depends on string keys and on methods whose names are unclear. I would rather have the message hold a MapVariables. Then encoding writes the three fields directly, decoding fills a new instance in the same order, and the client handler simply makes that instance the new clientSide. Keeping the tag but switching to clearer accessors would still leave a pointless round trip.

This depends on MapVariables having an accessible no-arg constructor, public mutable coordinate fields, and a clientSide that is not final. I still need to check each of those. Replacing the instance instead of updating it in place means any client code that caches the old clientSide reference would go stale, so I need to look for such holders. A test should encode a message and decode it again, then check that all three doubles survive in x, y, z order. It should also check that the handler swaps clientSide only on the client reception side.